animateSize and animateSizeState are hard to read and hard to call. Their spec parameters use unclear types such as kj0 and SpecBase. The default spring comes from Items.springDefault(0.0f, 7, null), so nobody can tell its damping or stiffness. The target channel comes from MathUtils.createChannel(-1, 6, null). The converter and state helpers also differ from the rest of the animation code.

I want these functions to accept the shared AnimSpec spec type and use the shared spring and converter types. The default should be an explicit critically damped spring with stiffness 1500 and no overshoot. The animation behaviour should stay as it is.

Today animateSize takes a kj0 spec. If the caller leaves it at DEFAULT_SIZE, the function swaps in a remembered spring built by Items.springDefault(0.0f, 3, 0.01f). Any other spec passes through unchanged. The spec then goes to animateSizeState with a TypeConverter and a null visibility threshold. animateSizeState does several things. It remembers a state slot. It copies a t83 spec when its field c differs from the threshold, keeping fields a and b. It remembers a hw channel from MathUtils.createChannel(-1, 6, null). It returns either the stored value or animatable.current. None of these names say what they are. The call arguments look like positional masks whose meaning is unclear, so I can't read the spring's physics or the channel's buffering from this file.

The rest of the animation code already has readable equivalents. AnimSpec is the spec interface. SpringConfig carries dampingRatio, stiffness and visibilityThreshold, and its threshold falls back to 0.01 when none is given. TwoWayMapping, with Converters.FLOAT, is the float converter. AnimatedFloatState's constructor moves to AnimSpec and Converters.FLOAT at the same time. I'll retype this file to match. DEFAULT_SIZE becomes a SpringConfig with damping 1.0, stiffness 1500.0 and a null threshold. The remembered replacement becomes the same spring with a 0.01f threshold. I'd rather construct SpringConfig directly than keep a springDefault-style helper with opaque arguments, because then the numbers sit where the default is defined. The threshold copy compares springSpec.visibilityThreshold with Intrinsics.areEqual and keeps dampingRatio and stiffness, so nothing but the threshold changes.

The channel should be created as ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null), so the buffering is stated outright. Conflation matters here. The launcher that drains this channel animates to the newest target, and skips a target equal to the current value. A burst of targets during one frame should collapse to the last one, not queue up. The state slot moves to MutableStateFactory.createState(null), the same factory AnimatedFloatState uses. The fallback return reads animatable.animationState instead of animatable.current. That field is probably the Scheduler-style running state the composition reads, but I still need to check its type against IntStateRef before relying on the cast.

Some edge cases need care. DEFAULT_SIZE is matched by reference (==), so it has to stay a single static instance. A caller who builds an equal SpringConfig of their own must not get the swap. The remembered 0.01 spring is rebuilt only when the threshold comparison reports a change or the slot is empty, and that logic stays the same. The threshold copy only fires when thresholdValue is non-null and the spec is a SpringConfig. With the null visibilityThreshold passed from animateSize, it probably never fires on that path, and any other AnimSpec goes through untouched. The finishedAction rule, where bit 16 of changed forces null, also stays the same.

Callers need attention too. Any call site that passes a kj0 or t83 spec, or a TypeConverter, into animateSize or animateSizeState has to be moved to AnimSpec and TwoWayMapping. I still need to search for those call sites. The same goes for anything that compared against the old DEFAULT_SIZE value.

A test should pin down several things. With the default spec, animateSize should use a remembered SpringConfig with damping 1, stiffness 1500 and threshold 0.01, and it should be the same instance across recompositions. An explicit SpringConfig and a non-spring AnimSpec should be passed through unchanged. A SpringConfig given a differing threshold should be copied with its damping and stiffness intact. Several targets sent in one frame should animate only to the last. While the stored state is null, the returned value should be the animatable's running state.